This screen, where a doctor sets weekly phone-appointment time slots, no longer lines up with the shared code around it. The common header now gives its back and right buttons one pair of IDs on every screen. The app, session and local-data helpers have also settled on one set of method names. This screen still uses the old IDs and names, so it won't build, and its header buttons would stop responding. It should work as before: back closes the screen, the right button opens the price settings, and adding or deleting a slot syncs with the server first and only then updates local data and the view.

Today the screen reads the doctor's ID from `getApp().getUserId()`. It does this in `initDays`, when building a new `DoctorTimepart`, and in `sessionManagerDataQuery`, which loads the week's slots through `dataManager.queryTimeparts`. `onClick` switches on `header_btn_back` and `header_btn_right`. Adding a slot first checks `dataManager.isNewTimepart`, then uploads through `sessionManager.uploadTimepart`. Only if `isResultOk` passes does it insert locally and add the slot to the view. Deleting calls `deleteRemoteTimepart` and, on success, `removeTimepart` locally, otherwise it shows a toast.

The cause is a naming pass across the project. The header buttons now use `header_back_btn` and `header_right_btn`, and the same switch appears in other activities. The application accessor is now `getCurrentUserId`. The data and session helpers were renamed too: `listTimeparts`, `timepartsNotExists`, `addTimeparts`, `deleteTimepart`, `saveTimepart` and `removeTimepart`. I could keep the old names alive as thin aliases on the helpers. I'd rather not, because that leaves two vocabularies and invites drift. So I'll switch every call site here to the new names and leave the logic untouched.

The risky part is meaning, not spelling. `timepartsNotExists` has to return true for a slot that is not yet stored, with the same polarity as `isNewTimepart`. Otherwise duplicates get uploaded, or new slots get refused. I'll confirm that in the data layer. `addTimeparts` reads as plural, so I need to check it accepts a single `DoctorTimepart`. When deleting, `removeTimepart` is now the remote call and `deleteTimepart` is the local one, which is easy to swap by mistake. For the IDs, a stale constant may still compile if it survives in another layout. The switch would then fall through with no error, so I'll check the header layout this screen inflates.

Tests should cover these cases. Back calls `finish()`. The right button launches `DoctorPriceActivity_`. A duplicate slot is never uploaded. A rejected upload leaves local data and the view unchanged. A failed delete keeps the slot and shows the toast. A successful add or delete changes both the store and the view. The other activities with the same header change need a quick click check too.